Several loops in kasBannerMgr walk viewContexts.entrySet() with an already-typed Iterator<Map.Entry<Object, Object>>. Yet they still cast each it.next() result to Map.Entry<Object, Object>. The cast is redundant, adds noise, and probably draws an unnecessary-cast warning. The same leftover casts appear in the video and database manager classes. I want these loops to read cleanly with no change in behavior, so real warnings are not buried under harmless ones.

In kasBannerMgr, each loop gets an Iterator<Map.Entry<Object, Object>> from viewContexts.entrySet(). One releases every kascendadview. Two others turn auto-refresh off or on for views whose value is the given context. A fourth releases the views tied to a context. Because the iterator is already parameterized, it.next() already returns Map.Entry<Object, Object>, so casting that result back to the same type does nothing at runtime. The compiler can prove it, which is why tools flag it as unnecessary.

The fix is just to drop the casts and keep the typed local, so each loop stays the same otherwise. I am not turning these into for-each loops. That would read better, but it changes the loop structure, and some of these loops may later need it.remove(). A pure cast cleanup is easier to review. The casts on entry.getKey() to kascendadview stay: getKey() returns Object, so those casts are needed and are guarded by instanceof. The same cleanup goes into BaseVideoManager, InBoxDBManagerAndroidWrapper and OnlineDBManagerAndroidWrapper, where iterator.next() or entry.getValue() is cast to a type it already has. No behavior changes, so a successful compile with the warning gone is the main check. Existing tests for release and auto-refresh should pass as they are.